Several comments in ImageViewerRecycleDirections and neighbouring classes name methods that do not exist in the source, such as a(), b(), b(Bundle) and X0(). Anyone reading them cannot tell which method is meant. The comments should name the real methods so the documentation matches the code.

ImageViewerRecycleDirections implements NavDirections. Its class doc says a() builds the argument Bundle and b() returns the action id, and the constructor comment says a() falls back to 0 for "selectedPosition". The class probably has no methods named a or b. The behaviour meant is that of getArguments() and getActionId(), the NavDirections methods. So the comments send readers looking for methods that aren't there. The fix is to swap in the real names and leave the sentences and the code alone. Renaming anything in code would be the wrong way round, since the interface fixes these names.

The same stale names turn up elsewhere. ActionGallerySelectorActivityToImageViewerSelection has the same a()/b() wording. FolderPickerFragment says b(Bundle) fills the folders list, which should be onCreate, and says X0() runs last, which is the dismiss() call right after the listener. Other directions classes probably need the same check. Only comments change, so there is no behaviour to test beyond the project still compiling.